The product count and the scan date-range query disagree with the rest of the product views. The count treats a product whose SKU is only whitespace as having a SKU, while the in-memory grouping trims SKUs and drops it. A date range's end day also takes in scans made at exactly midnight of the following day. The count should exclude blank SKUs the same way the grouping does. A range ending on a given day should cover only that day. That way the totals users see line up across screens.

In the count method, the criteria build a StringFilter on skuCode with setNotEquals(""). That only excludes the exact empty string, so a SKU of spaces is still counted. The existing comment says the in-memory grouping uses a trimmed check, so the two totals can differ. StringFilter has no trim operation. The fix is probably to keep the filter and chain an extra predicate onto createSpecification(criteria): criteriaBuilder.notEqual(criteriaBuilder.trim(root.get(Product_.skuCode)), ""). This keeps the query in the database instead of loading rows to trim them in Java. Null SKUs need a look. notEqual on a null trim yields unknown, so those rows drop out, and the existing notEquals filter probably behaves the same way.

For the scan date range, the upper bound is toDate plus one day, truncated to the day. With setLessThanOrEqual, a scan at exactly that next midnight counts toward the chosen range. Changing it to setLessThan makes the bound half-open. Midnight then belongs only to the next day, and ranges that sit side by side no longer double-count it. I'll rewrite the nearby comments so they describe the new behaviour.

One more comment is wrong. It claims intValue truncates fractional pack sizes, but getPackSize is an Integer column, so intValue only unboxes it. I'll correct the comment and leave the code alone. Tests should cover three cases: a product with SKU "   " and status G is left out of the count; a product with a normal SKU is still counted; and a scan created at exactly 00:00 UTC the day after toDate is excluded, while one at 23:59 on toDate is included.